Some XPath queries lose their conditions when converted to OQL. If the main table is on the blacklist and gets a generated alias, its predicates are dropped, so //Shop.Invoice[Total > 100] yields no WHERE at all. In aggregates, the subquery term wipes out conditions from later steps. A bare joined path inside a predicate can also produce a malformed condition. All three should give complete, correct WHERE clauses, because missing filters silently return wrong results.

Right now the main-table handling calls handlePredicates only when mainQueryTableAlias is null. That means a main table that enters FROM under a generated alias (the blacklisted case) gets no WHERE and no JOIN from its predicates. TableInfo already carries the alias, so I expect the predicates can be translated against it just as they are against the plain name. I'll drop the guard and call handlePredicates unconditionally. The second problem is in addSubquery. It builds the "tableAlias.ID IN (SELECT ...)" term and then calls setWhere with a new WhereClause holding only that term. Any predicates already on the select from an earlier step are thrown away. I'll go through addToWhereClause so the term is added to the existing WHERE, and I'll fix the Javadoc to match.

The third spot is where a predicate location path is combined with trueTerm. When the path returns a whereClause, the code always builds an AND of trueTerm and that clause. A bare path has no trueTerm of its own, so that AND probably ends up holding a null item. I'll handle a null trueTerm by using the path's whereClause on its own. Tests should pin down three cases. First, a blacklisted main table should come out as x1Shop.Invoice and keep its Total filter. Second, count over a path with a later predicated step should show the Name condition ANDed with the IN subquery. Third, a joined bare path inside a predicate should give only the inner step's City condition.